When a report item's type key doesn't match, the termly report view decides whether to skip it by reading the stage's selector entry at index 1. That check repeats the same cast three times and reads as noise. It should read plainly with the same keep-or-skip outcome.

The check in `TermlyReportViewActivity` casts `model.selectorStructures[iStage].structure[1]` to `AOLModel.StructureModelInner` three separate times. It does this to compute `b1` (type isn't "group") and, through `b2` and `b4`, `b3` (nestedType is null) and `b5` (nestedType isn't "divider"). Since nothing else changes alongside this, the elements of `structure` are probably already typed as `StructureModelInner`. If so, the casts are redundant: they only add compiler warnings and clutter. I still need to confirm that element type before dropping them, because if it is a supertype, removing the casts won't compile.

I'm keeping the `b1`..`b5` variables and the `b1 || b3 || b5` skip condition exactly as they are. A fuller rewrite, such as a single local or a safe-call chain, would be tidier, but it risks changing behaviour. Index 1 is still accessed without a bounds check, as before. A test should check that a non-matching item is kept only when entry 1 is a "group" with nestedType "divider". It should also check that a null nestedType or any other shape still causes a skip.